When the decrypted reply's result is anything other than "110", this UDP handler sends nothing to the app, so the app never learns the request failed. It should report the failure with message code 0x3ED and the server's comment, just as a success is reported with 0x3EE. Also, each received datagram should be released once it has been handled, so buffers do not pile up.

Today the handler parses the decrypted response into a CommonResult and prints whether the result equals "110". On "110" it parses the content and forwards only its "data" field through appHandler with 0x3EE. Any other result falls through silently, and the finally block closes the channel. I want an else branch that sends 0x3ED with result.getComment(). This is the smallest change that keeps a single send per reply. The comment may be null, and that is passed through as-is. A null result would still throw before either branch and land in the existing catch, which I am not changing here.

For the buffer, I want to release msg in the finally, after ctx.close(), so it runs on every path, including parse failures. The sibling handlers need the same release. First I need to confirm that this class overrides channelRead itself, the way UAuthHandler's comment describes, rather than channelRead0. Otherwise SimpleChannelInboundHandler would already release msg, and my extra release would be a second one.

Tests should pin down three things: a non-"110" reply produces exactly one 0x3ED carrying the comment, a "110" reply still produces 0x3EE with the data, and the packet's reference count drops to zero after each path.